The view binding classes, MainActivity's among them, still lean on a small home-grown helper package for finding views, casting them and wrapping click handlers. The project already depends on ButterKnife and uses its Unbinder, so this second copy of the same helpers is redundant. It can also drift from the library's behaviour. For example, some bindings look views up leniently while others require them. The bindings should rely on ButterKnife's own runtime helpers throughout, so that view lookup, cast errors and click handling behave the same way in every screen and dialog.

Today MainActivity_ViewBinding calls into the local viewbinding package. Each field is filled through ButterKnifeUtils.castView wrapped around ButterKnifeUtils.findRequiredView, passing the source view, an id and a description such as "field 'frameLayout'". The two onViewClick hookups create anonymous ClickListener subclasses that override doClick(View). The fields use R.id constants, but the two click targets use bare numeric ids, 2131296666 and 2131296667. The purpose of those ids is unclear, and I leave them as they are.

I could keep the local helpers and have them delegate to ButterKnife. That would still leave a parallel API for every binding to import, and it does nothing about the mix of lenient findView and strict findRequiredView calls across the other bindings. Using butterknife.internal.Utils and DebouncingOnClickListener directly is simpler. The call shapes already match. castView takes the view, id, description and target class, and findRequiredView takes the source, id and description. The library listener's abstract method is also doClick(View), so each call site only needs its class name changed and its import swapped. The anonymous classes keep their bodies.

In this class every lookup already goes through findRequiredView, so I don't expect the missing-view behaviour to change here. Elsewhere, StatisticAnalysisActivity_ViewBinding and UnFinishWorkListActivity_ViewBinding currently use findView, and those calls become findRequiredView. Those screens will now fail loudly at bind time if an id is absent from the inflated layout. Before, they probably got null or a later error, which I still need to confirm against the old helper. I'll need to check that those layouts really contain every bound id, including btn_home and the chart ids.

The listener change is the part with behavioural weight. DebouncingOnClickListener drops a click that arrives while the previous one is still being handled. As I understand the library, that debouncing is shared across all its listeners, not kept per view. A fast tap on a second menu item right after the first could therefore be ignored. I need to look at what the old ClickListener did. If it did not debounce, this is a small user-visible change, though it is probably harmless for navigation buttons. For the casts, the rbtCheckManage field is still cast to AppRadioButton. If the layout ever holds a plain RadioButton there, castView throws an IllegalStateException naming the field, just as the old helper presumably did.

Other work follows from this. Every *_ViewBinding class that imports the viewbinding package has to move over, including dialogs like DownloadDialog_ViewBinding that implement Unbinder directly. The build has to ship a ButterKnife runtime that contains the butterknife.internal classes, which the existing Unbinder import suggests it does, but I should check the dependency. Once nothing references ButterKnifeUtils or ClickListener, the local package can probably be removed. I'll search for stragglers first.

A test should inflate the main layout, bind it and assert that each field is non-null and of the expected type, with rbtCheckManage as an AppRadioButton. Clicking each of the two numeric-id views should call onViewClick with that view. Binding against a layout that lacks fl_main_content should throw, and the message should mention "field 'frameLayout'". A test of two clicks in quick succession would pin down the new debouncing, so the change in behaviour is deliberate and visible.